The feed ad test only confirms that an ad shows by finding the placeholder creative's text "Реклама-заглушка" among the visible texts. That breaks whenever the test creative changes, and it says nothing about the ad's own frame. It should instead check that a loaded ad shows its sponsored label and question-mark marker, and that the disable-ads control stays hidden for this user. Separately, the VIP purchase test should not fail on the exact fields in the payment response. Its real claim is that the ads disappear after a refresh.

Right now the ad test waits until the row's PostNativeAdContainer contains an ad and the NativeAdViewHolder's itemView has a non-zero height. It then asserts that visibleTexts of that view includes the placeholder string. The wait condition is fine. The final assertion is the weak part: it checks the filler content the ad network serves, not anything our layout is responsible for. A different test creative, or a creative with no text, would break it or make it meaningless.

I'd rather take the itemView once and check the visibility of specific views by id: R.id.sponsored and R.id.question_mark should be View.VISIBLE, and R.id.disable_ads should be View.GONE. I'm probably relying on those ids already existing in the native ad layout, so that needs a quick look. The GONE expectation fits a user who has not bought VIP. If the layout ever shows that control to such users, this assertion will catch it. I need the android.view.View and R imports.

In the subscription test, the payments call is currently wrapped in an assertTrue that the response has "payment_id". That couples the test to one response shape, and the test's real point comes later: after the cache expires and a pull-to-refresh, the feed settles with adRows(feed) == 0. I'll keep the call but drop the field assertion, and leave the ad-count checks before and after as they are.